On the Payment for Products screen, if an agent picks products (for example Compact and Box Office) and then reopens the picker, unticks everything and backs out, the screen still shows the old product rows and the old total. Submitting can then go ahead on a selection that no longer exists, partly because a Box Office product, once picked, keeps allowing a zero total. Also, tapping Submit with the amount field empty crashes the screen. Clearing the selection should leave an empty table, a 0.0 total and no payment allowed, and an empty amount should ask the agent to enter one.

When the picker returns and DataLoader.checkedItemIds is non-null, the result handler clears selectedProducts and selectedProductsCodeArrayList. It then calls populateSelectedProducts and calculateAmount only when the array has entries. With an empty array neither is called. productsTableLayout keeps its old rows, and the amount fields keep their last values, which the comment there admits. So after unticking Compact and Box Office the screen still shows "28.0 USD" and the old table, even though the lists behind it are empty.

The second cause is the boxOffice flag. Its doc says it is set when any listed product has code "BO", and it lets the agent submit with a computed total of 0. Nothing ever sets it back to false, so once Box Office has appeared it stays true for the whole activity. Even if I fix the recalculation, a stale boxOffice would still let a zero-total submit through after Box Office is deselected. Submit also has a third problem: it calls Float.parseFloat on the first token of amountEditText with no guard, so an empty field throws NumberFormatException.

For the empty selection I'll add an else branch that calls populateSelectedProducts and then calculateAmount. This reuses the code that already empties productsTableLayout and computes the total, rather than clearing views and amount fields by hand in the handler. I'll reset boxOffice to false inside populateSelectedProducts, just after removeAllViews and before the loop. That method rebuilds the table from the current selection, so the flag then always matches what is listed, on every path that calls it and not only the empty one. I'll update the field's doc and the inline comments to say "selected" and describe the new behaviour. For the amount, I'll wrap the parse in a try. On NumberFormatException I'll show R.string.enterAmountError and break out of the submit case, so the later checks never run on a missing value.

The zero-total check when boxOffice is false probably already gives "Please select at least one product.", and I should confirm that against the existing amountTv == 0 branch. I'm assuming calculateAmount on an empty list yields "0.0 USD", and the test will confirm it. The GOtv Lite special case sits only in the non-empty branch, so the empty path calls calculateAmount directly.

The existing payment test gets an extra step: submitting "" must toast "Please enter the amount." and store no payment. A new test picks items 0 and 3 (Compact and Box Office) and checks "28.0 USD". It then reopens the picker, unticks both, and checks that Done toasts "Please select at least one product.". After Cancel delivers the result, the table must be empty and the amount "0.0 USD". Submit must then toast the same message, show no dialog, and leave /agentcare/payment empty.